The assignment list screen in AssignmentListEODFragment can crash when a network call for the end-of-day assignment list finishes after the view behind the loading spinner is gone, for example when the user leaves the screen mid-request. Whether the call succeeds, fails or throws while parsing, its completion should just hide the spinner if it is still around, and never crash the app.

Every completion path of this Retrofit call reads progressBarCommon.getVisibility() directly. That covers the success branch, the unsuccessful-response branch, the catch block and onFailure. The callback can arrive after the fragment's view is torn down, and if progressBarCommon is null by then, that read throws. The catch block is no help: it makes the same call and throws again, and onFailure has no guard at all. So I am adding a null check in front of each visibility test, keeping the existing check that it is VISIBLE before setting GONE.

I could cancel the Call when the view is destroyed, or check isAdded() once at the top of the callback. Both change more than I need right now. The null check is local and keeps the current behaviour whenever the view exists. The rest of the success path still uses sectionAdapter and calls getdatas(), and those may have the same lifetime problem; that still needs a look. A test should deliver success, an error response and a failure after progressBarCommon is nulled and expect no exception. It should also confirm the spinner still goes to GONE when the view is present.